The offline-recovery test helper ties two checks into one call: retrying a list screen that opened offline, and doing a failed pull-down refresh on it. That means screens whose list loads empty, screens reached some other way, and paging cannot be covered. Tests keep copying the same toast and refresh loop by hand instead. The retry check and the refresh/paging check should each be usable on its own.

Today retriedAndRefreshedOffline opens the activity with the device offline and retries through the MultipleStatusView. It waits for STATUS_CONTENT, then goes offline, calls startRefresh on the TwinklingRefreshLayout and waits for a toast starting with "网络异常" and for the spinner to stop. Because it demands STATUS_CONTENT, a list that comes back empty never passes. That is why FriendsTest has its own copy waiting for STATUS_EMPTY. EventsTest and FriendsTest also repeat the refresh loop inline for views they already hold, and EventsTest does the same for startLoadMore.

I'll split it in two. retriedOffline returns the screen once its status is content or empty. refreshedOffline takes the refresh layout view and a flag that picks load-more or refresh. Callers then combine them: refresh a territory screen whose rows they checked first, refresh a list owned by another activity, or page.

Every existing caller, including this territory, system-information and channel test, moves to the pair. Unused ShadowToast and TwinklingRefreshLayout imports go away. The tests should pin down both endings of a retry and the toast-plus-stopped-spinner ending for both refresh and paging.